Several identifiers in the file-list view are misspelled or meaningless. A string field named messageee holds the "you can not copy X to Y" text that is later shown in a toast. The worker threads for copy, paste and search use a loop flag called selep. The Facebook login callback class is still called TestLoginListener, even though it is the real listener used by FaceBookSend. These names make the code hard to read and search. I want them renamed to say what they mean, with no change in behaviour. Related misnamed fields in other classes are being cleaned up in the same pass.

The class keeps a public String, messageee. It is set in two copy paths when the source check fails, to "you can not copy "+srccheck+" to "+mDes, and isshow is set to 1 at the same time. A Runnable posted later passes messageee to Toast.makeText. The name is a typo and says nothing about the field's job, which is to carry the copy-refusal message to the UI thread. I'll call it copyMessage, because it is only ever set in those copy branches.

Several anonymous Thread subclasses share one pattern. They declare an instance int selep = 0, loop with while(selep != 1), and set selep = 1 when the work is finished, just before dismissing mAlertCopy or mAlertSearch. This happens in the two copy/paste threads and the two search threads. One of the search threads nests a second while(selep != 1) inside the first one. The flag means "finished", so I'll rename it to done everywhere it appears. I'm keeping the int type and the != 1 comparison exactly as they are. Changing it to a boolean would be a reasonable cleanup, but it would turn a pure rename into a logic change, and I want this pass to be trivially reviewable. Each anonymous class declares its own field, so the renames don't collide. I still need to check each thread body so that every read and write of selep is caught, including the nested loop. A missed one would not compile, or worse, would bind to some other variable if one happened to exist.

The nested class TestLoginListener implements Facebook.DialogListener and is instantiated inside FaceBookSend(). "Test" is misleading, because this is the production login flow. FacebookLoginListener describes it better. Because the class is public and nested, I need to search the rest of the project for other references, such as FileListView.TestLoginListener, and update them too. Reflection or string references are unlikely, but I'll grep for the old name anyway.

I could also rename messageee more generally, for example to toastMessage. But both places that assign it are copy failures, so copyMessage is more precise. If the field is later reused for other toasts, the name can change again. The field is public, so other classes could read or write it directly. I need to check the project for external uses of messageee before renaming, and update any I find.

The same cleanup covers other files. In FTPComponent, cusserDir becomes currentDir; it is the cached working directory that the reconnect path in GetFilesList changes back into. In HttpRequest, ComperString becomes ElementText; it accumulates character data for the PATH, SIZE and TIME elements. In SetingView, the spinners, adapters and lists get language- and channel-specific names, and SpinnerFist is corrected to SpinnerFirst. These renames are independent, but doing them together keeps the naming consistent.

There is no behavioural change to test for. The main check is that the project compiles after all references are updated. A quick manual run is still worth doing. It should confirm that an invalid copy still shows the "you can not copy ... to ..." toast, that copy and search threads still finish and dismiss their dialogs, and that Facebook authorization still reaches the listener's onComplete.